The factories that build objects such as RatingUseCase implement an interface and take provider types with unclear names (r30.c_2 and r30.f_2). They should use Dagger's standard Factory and Provider types instead. That way they fit the rest of the dependency graph and are readable.

Today ServiceFactory implements c_2<RatingUseCase> and keeps two f_2 fields, one for SessionHelper and one for InitFormApi. It takes them through a private constructor and a static create method. Its comment says each get() builds a new RatingUseCase and nothing is cached. I want it to implement dagger.internal.Factory<RatingUseCase> and to hold dagger.internal.Provider fields, with the same field names and the same constructor and create shape. I am changing the declared types rather than adding adapters around the old ones, so the factory's behaviour stays as it is. The other factories get the same treatment, for example both SearchPresenterFactory classes and SearchSessionFactory.

The get() body probably calls get() on each provider. I still need to check that the method names on Dagger's Provider line up, and whether any signature such as the throws clause differs. Callers of create have to pass Dagger providers now, so every call site needs a look. Any remaining use of r30.c_2 or r30.f_2 elsewhere needs checking too. A test should build ServiceFactory through create with stub providers. It should check that each get() returns a fresh RatingUseCase and that a provider is first resolved on get().